Several Robolectric tests and the phone-app launcher each write out their own loop that advances the main looper's clock until the map has markers. That is duplicated, easy to get subtly wrong, and clashes with the helper's documented usage example. We want one shared way to wait on the looper's clock.

Right now PhoneAppLauncher, ToolbarTest and FilterTest each inline a for loop that runs for up to 10 s, calling shadowOf(Looper.getMainLooper()).idleFor(10 ms) while the markers are still empty. PointInfoTest has its own static settleUntil that does the same thing for any BooleanSupplier. Plain MapScreen.waitFor does not help here, because it only idles the looper. The markers come one per delayed message, and panels slide, so the clock has to move. The MapScreen class doc even suggests waitFor for markers, which is misleading.

I'll move settleUntil into MapScreen as a public static next to idle() and waitFor, returning false after 10 s, and point every caller at it. That includes PointInfoTest's asserts and the class-doc example. It is a small change in order: the check now runs after each 10 ms step, not before, so one step always runs first. That is harmless. PointInfoTest, which drops its own settleUntil, no longer uses the Duration and Looper imports, and FilterTest no longer uses Duration, so those imports go.